The preview screen's back-button touch listener switches on the raw action numbers 0, 1 and 2, and its event parameter has the vague name motionevent. This makes the press and release handling hard to read. It should read clearly like the app's other button listeners, with no change in behaviour.

Today PreviewBackTouchListener.onTouch switches on motionevent.getAction() against the literals 0, 1 and 2. On 0 it shows backprojdown, and on 1 it shows backprojup. Case 2 falls into default. Every path returns false so the click listener still receives the touch. A reader has to know that 0, 1 and 2 mean down, up and move. Only the Javadoc says so, and only for 0 and 1.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and rename the parameter to event. The same cleanup is being applied to the other button touch listeners, such as DeleteTouchListener and UploadYoutubeTouchListener, so they should all match. These constants are compile-time ints, so they are valid case labels and the compiled switch stays identical. I'm keeping the explicit ACTION_MOVE label before default even though it is redundant, because it documents that move is deliberately ignored. Behaviour does not change, so a test only needs to confirm that a down event sets the pressed image, an up event sets the released one, and every event returns false.